The sync result type and its "skipped because not logged in" case have meaningless names (SealedBase, SealedBaseSingleton), so call sites such as the login sync snackbar effect read poorly. Give them clear names that say what they mean so the sync code is easier to follow.

Right now SyncManager.sync returns a SealedBase, and when the user isn't logged in or has userId 0 it returns SealedBaseSingleton.INSTANCE. In LoginSyncSnackbarEffect I import that singleton under the alias Skipped just so the when branch reads sensibly. The alias is a local workaround for a bad name. I'd rather fix the name at its source than keep patching around it per file. So I rename the base to SyncResult and the singleton to NotLoggedIn. That name also matches the actual condition in sync, which is more precise than "skipped".

The behaviour doesn't change. Here NotLoggedIn still shows no snackbar, the profile sync still shows "请先登录", and AutoSyncEffect still ignores it. The other callers, its comment, and the return types of fullUpload, incrementalUpload and download all need the new names. Any remaining references to the old classes still need a look. A test should pin down that sync returns NotLoggedIn.INSTANCE, compared by reference, when the user is logged out.